Replace the bare -1 result code in AddAlarmActivity's back paths with the named framework constant. The literal hides the inverted convention, where the alarm list treats RESULT_CANCELED as "save" and anything else as "leave unchanged". Behaviour must stay exactly the same.

Today both the iv_back branch of OnClick and onBackPressed call setResult(-1) before finishing. In Android, -1 is the value of RESULT_OK. The caller, AlarmActivity.onActivityResult, applies a new alarm only when resultCode equals RESULT_CANCELED. So the back paths return RESULT_OK to mean "discard", and the bare number hides that. Writing RESULT_OK keeps the value identical and makes the inverted contract readable.

I won't flip the convention so that save returns RESULT_OK. That would mean changing the save path and the caller's check together. The framework's default when an activity finishes without setting a result probably also matters here, so a flip would need a separate look. The comments in both activities should name RESULT_OK instead of -1 so they stay consistent. A test should confirm that pressing back, either the toolbar icon or the system button, leaves the alarm list unchanged, and that saving still adds the alarm.